On the home feed, choosing "Hide" on a provider card or an EMR card does not reliably remove that card. The hide is written to the database, but the on-screen list can drop the wrong row or the app can crash. The access card already hides correctly. Provider and EMR cards should hide exactly the row that was tapped, both in storage and on screen. Removing the card from the visible feed must not crash or leave the list out of step with its adapter.

In the row-building code for the provider and EMR card types, a BaseProviders object is parsed from detfeed.getJson() and later handed to the hide handler as obj. That handler runs the SQL update, closes the database, calls JsonFeedList.remove(obj.getFeed_position()), calls adapter.notifyDataSetChanged(), and dismisses the progress dialog. Nothing ever sets the feed id or position on these parsed objects. So getFeed_position() returns whatever the JSON held, probably a default of zero. The wrong row gets removed, and the selected feed id used for the hide is probably empty too. The access card sets both values. I'll follow that: call setSelected_feed_id(detfeed.getCurrent_id()) and setFeed_position(position) right after parsing, for both card types.

The second problem is threading. The hide handler appears to run off the UI thread, since it does database work next to a progress dialog. Changing JsonFeedList and calling notifyDataSetChanged from a background thread breaks the rule that an adapter's data is owned by the main thread. That can throw or leave the ListView out of sync. I'll wrap the remove and the notify in a single getActivity().runOnUiThread Runnable, so they happen together on the UI thread. The database write stays where it is. obj is used inside the Runnable, so it must be effectively final. I need to check how it is declared, and the fix is the same for both card types.

Some edge cases remain. getActivity() can be null if the fragment is detached before the hide completes. Position is captured when the row is bound, so a stale position after other removals still needs a look. A test should hide a provider card and an EMR card that are not in the first position, and confirm that only that row disappears and that no threading exception occurs.